Several parameter and field names across the app are misleading. One example is a progress-visibility setter whose int argument is named as if it were a boolean. There are also redundant casts on findViewById results. Names should say what values actually hold, and needless casts should go, so the code reads truthfully and is easier to maintain.

In WidgetViewOld, setProgressVisibility takes an int and passes it straight to progressBar.setVisibility. It then derives isLoading by comparing it to VISIBLE. The parameter is called isVisible, which suggests a boolean, but it actually carries a View visibility constant such as VISIBLE or GONE. Renaming it to visibility fixes that. The behavior stays identical: the null check on progressBar and the isLoading assignment are untouched. Callers are unaffected because Java parameter names are not part of the call site.

The cast on recyclerView = (RecyclerView) findViewById(...) is redundant, since findViewById is generic and infers the type from the target field. Removing it changes nothing at runtime. The same cleanup is being applied in the settings, search and participation screens, together with clearer lambda and parameter names. This is purely a rename and cast cleanup, so no new test is needed. It only has to compile and keep existing behavior.